The read progress written back to a Komga server is wrong. It records the page most recently downloaded, not the page the reader is showing. Because the reader fetches pages ahead of the one on screen, the server can report the book as further along than it is, and sometimes as completed when it is not. Komga should store the page actually on screen, both in the delayed sync that follows page loads and in the final commit when the book is closed. The native reader should also be able to open Komga books and report their progress this way.

Right now `ProgressSyncer.markLoaded` does two jobs. It sets `position` to the page that just arrived from the server. Then it cancels any pending job and launches a new one that waits 2000 ms and commits that same page. `RemotePageSupplyImpl.onFocus` does nothing. So the only thing that moves the position is fetching, and prefetching runs ahead of the reader. Whatever page was fetched last is what gets sent, and with the rule `page + 1 >= pageCount` an early fetch of the last page would mark the book completed.

I want to split the two jobs. `onFocus` becomes the only writer of `syncer.position`. `markLoaded` keeps its debounce role but no longer touches the position. The delayed job reads `position` when it fires rather than capturing the fetched page, so it always sends whatever is on screen at that moment. `close` already cancels the pending job and commits the current position, so it picks up the focused page without further changes. I'm also moving the PATCH request out of the syncer into a call on `BookPageApi` that takes the book id, the 1-based page and the completed flag. That keeps the HTTP and auth details out of this class. I still need to check that the failure logging for non-success statuses carries over there. The existing `CancellationException` rethrow stays as it is.

Elsewhere, the native reader has to open "komga:" trees through `KomgaBridge`. It needs to hand the supply to every reader view and close the supply when the screen is disposed. A test should pin down one case: with page 2 focused and page 5 loaded, the sync after the delay sends page 3 and `completed` false. It should also show that the last page is reported as completed only when it is the focused page.